In the currency case of UJTextField's setup, a one-use local variable holds the Brazilian-locale DecimalFormat, and it is only handed on to the formatter. I want that case to read as one formatter setup, the same as it does now: same pattern, same pt-BR separators, same right alignment.

In the TIPO_MOEDA case I build a DecimalFormat with the pattern "#,###,##0.00" and pt-BR DecimalFormatSymbols, so the comma is the decimal separator and the dot is the grouping separator. The comment says this matches getBigDecimal. I store that format in decFormat2, use it once to build a NumberFormatter inside a DefaultFormatterFactory, and then set right alignment. The name decFormat2 says nothing useful, and the "2" hints at some relation to another variable that I can't confirm from this case alone.

I'm inlining the DecimalFormat straight into the NumberFormatter constructor and keeping the comment where it is, so the reason for the Brazilian symbols stays next to the code. Behaviour has to stay exactly the same. A test should format and parse a value such as 1234567.89 and expect "1.234.567,89", and it should check that the alignment stays RIGHT. Nothing else in the file has to change, although I'll check that nothing else reads decFormat2.